The generated message classes hard-code their factory registration numbers (type id, vfid and ofid) as bare literals in the factory annotations. Those same numbers have to agree with the message factory, so each one can drift unnoticed. The classes also carry casts the compiler does not need, such as `(String) null` and `(T)` on factory results, which produce warnings. One comment also misdescribes what setting the apps array does. I want the annotations to point to the factory's own definitions, the redundant casts gone, and the comment accurate. Registration values and runtime behaviour must stay exactly as they are.

XVM is registered through `@AdmFactoryInfo` with a literal `typeId` of 4002 and `vfid`/`ofid` of -2. App, AppCommandDescription and AppArgumentDescription do the same with 4003, 5001 and 5002. Nothing ties those literals to `MessageFactory`, which is the class that actually dispatches on them. I will make the annotations reference `MessageFactory` members instead. Annotation elements need compile-time constants, so the factory must expose static final ints for each type id and for VFID/OFID. Their values must equal the current literals, or registration silently changes. I still need to confirm that in `MessageFactory`. A plain enum or a computed value would not compile here, which is why I want constants rather than something richer.

The casts are leftovers. In `lendName` and `lendState`, `setName((String)null)` and `setState((String)null)` only matter if the setter is overloaded in a way that makes a bare null ambiguous. The same goes for `setApps((App[])null)` in the iterator-based setter. Before dropping them I need to check that `setName`, `setState` and `setApps` each have a single parameter type the null can resolve to. If an XString overload of `setName` existed, the call would stop compiling, and the compiler will tell me. In `getNameTo` and `getStateTo`, `factory.create` on an `XString.Factory<T>` already returns `T`, so the `(T)` cast is pure noise. Removing it also removes a redundant-cast warning.

The comment in the array setter says it clears `_apps`. The code right after it stores the caller's array by reference, so "replace" describes it correctly. The behaviour stays the same.

The same cleanup belongs in the sibling generated classes. That includes the array setters in AppCommandDescription, where `a.array()` is already typed, and the `(boolean)` cast in AppArgumentDescription.

Tests should pin down the things that must not move. Reading the annotation reflectively should still give the same typeId, vfid and ofid per class. `lendName`/`lendState` with an uninitialized XString should still clear the field, and a mutable one should still be rejected. `getNameTo`/`getStateTo` should return null without calling the factory when the field is unset. `setApps` from a null iterator should still yield null.